Several magic values are hardcoded at each place they are used across the app. These include the "微订单" log tag, the default customer and merchant copy titles ("顾客联", "商户联"), the HTTP timeout and the order list page size. Changing any of them means hunting down every copy, and the copies can drift apart. Each of these values should be defined once, so every place that uses it stays consistent.

In the print helper, getSettings reads the customer and merchant copy titles from shared preferences. When nothing is stored, it falls back to the inline literals "顾客联" and "商户联". The print job status callback, onPrintJobStatusChange, logs with the literal tag "微订单". That same tag string is repeated in the application class, in BaseActivity.log and in several MainActivity token callbacks. The order list hardcodes a page size of 30 in three places, and the divisor in onPullUpToRefresh has to stay in step with the pagesize request parameter. The base activity passes a raw 15000 to configTimeout.

I'm putting these values in a shared Constants class under util and referencing it everywhere. The two title defaults become their own constants. I'm not moving them into string resources, because they are fallbacks for a preference value and sit next to the other constants. The stored-preference behaviour stays exactly the same. The title defaults, the log tag and the page size must keep the values they have now; the timeout constant has to be 15000 ms, the 15 s in the comment, because configTimeout is probably in milliseconds. Each file that uses them needs the Constants import. MainActivity's two bare -1 result-code checks also become RESULT_OK. A test should check that an empty preference store still gives "顾客联" and "商户联".